The JSON builders for analytics payloads (generic events, session start and session close) each fill in the same core fields by hand: type, session id, user id, time, duration, latitude and longitude. The copies have already drifted in the order they write these keys, and any new common field would have to be added in three places. I want every payload built from one shared definition of the common fields, so the builders stay consistent and the session-close duration is still computed from its start and end times.

Right now buildEventJson, buildSessionStartJson and buildSessionCloseJson each create their own LinkedHashMap and put the same seven common keys into it, then add their extras: name, label, value and attributes for events, sessionNum for session start, and startTime for session close. Session close derives duration as endTime minus startTime, and the other two take it as a parameter. The cause of the duplication is simply that nobody pulled out the shared part, and it already shows, because the event builder writes the common keys in a different order from the two session builders.

I'll add one private static method that takes type, sessionId, userId, time, duration, latitude and longitude and returns the populated map. Each builder calls it and then puts its own fields. Returning the map, rather than a finished JSONObject or a string, is what lets the callers append extras before serializing. I'm not going to fold the per-type extras into an options bag. They differ too much, and the point is only the shared core. Session close passes endTime as the time and endTime minus startTime as the duration, so its values are unchanged.

There are some edge cases. The event builder's duration is an int, and the helper takes a long. The widening keeps the numeric value the same, but the map will hold a Long instead of an Integer, which should serialize to the same digits. Because the maps are LinkedHashMaps, key order in the output changes: the common keys come first and type-specific keys like name, sessionNum and startTime move after them. Consumers that parse JSON are unaffected, but any test comparing raw strings probably needs a look. Tests should check that each payload type still carries every common field with the right values, plus its own extras, including the session-close duration.